When media items are sorted by date and the list mixes different item types, items with no date (stored as 0) are treated as the oldest. They land at the top in ascending order and at the bottom in descending order. Same-type sorting always puts undated items last. Mixed-type date sorts should do the same, in both directions, so the order is consistent.

In MediaSortComparator, the mixed-type date branches are case 4 in the first mode and case 2 in a later mode. Both call Long.compare(date1, date2) directly and then negate the result when asc is false. The comments there say outright that a missing date counts as 0 and gets no undated-last rule, so undated items move with the direction flag. The same-type branches, by the comments, already keep undated items after dated ones whatever the direction. That mismatch is the bug.

My fix is to check for missing dates before the direction is applied. If only date1 is 0, I return 1. If only date2 is 0, I return -1. If both are 0, I return 0. Because these early returns happen before the asc negation, undated items stay last in both directions, and two undated items count as equal instead of depending on direction. I copy the same guard into both branches so the two modes agree. Tests should sort a mixed-type list with undated items ascending and descending, check that the undated ones come last both times, and check that two undated items compare as 0.